The name change request screen no longer builds now that the connection view model and its event wrapper have been reworked and the project's Android and Navigation libraries were updated. Its observers pass explicit type arguments when reading event content, dereference LiveData values that may now be null, and it pulls its navigation-argument delegate from the wrong package. The popup's view lookups also trip nullability checks. The screen should compile against the updated view model and libraries and keep working exactly as it does now: the same messages, date restrictions, slot handling and division appointment popup.

Right now the fragment observes several LiveData streams on the shared NewConnectionViewModel: timeslots, holidays, the existing-appointment check, the submit response, loading state, division appointments and registration status. Each observer calls getContentIfNotHandled with an explicit type argument such as ArrayList<String> or CheckAppointmentResponse, and then acts on the result. That form fits a generic method that casts its content. The event wrapper is probably typed now, so the content type comes from Event<T>. The explicit arguments no longer fit and only add noise.

The view model now declares some of these streams with a nullable element. appointmentsLiveData and registrationStatusLiveData are typed LiveData<Event<...>?> because their map lambdas can return null. holidayLiveData and responseMessageLiveData are probably declared the same way. For those four I use a safe call before reading the content, so a null value is skipped the same way an already-handled event is. checkAppointmentData(), loadingData and divisionAppointment carry non-null Event values, so a plain call stays correct there, and I don't add safe calls where the type doesn't need them. The empty-list branch for timeslots still shows the no-timeslot message and resets the spinner. The holiday branch still sets disabledDays only when the list has entries.

The navArgs import is a second compile problem. The fragment-scoped delegate lives in androidx.navigation.fragment. The androidx.navigation one targets activities. The address correction fragment needs the same import fix, so this is part of a wider pass.

In the division appointment popup, findViewById now returns a nullable type under the current SDK annotations, and the code goes straight on to set text, a layout manager and listeners on the results. I could wrap every use in safe calls. That would quietly skip setup if the layout ever lost an id and leave a broken popup on screen. Asserting with !! on txtClose, txtTitle and rcvAppointList keeps the fail-fast behaviour, and the surrounding try block is already there. txtOk is only looked up and gets no listener, so I leave it nullable. Moving this popup to view binding would also fix it, but that is a larger change than this compatibility pass needs.

Other parts of the project change along with this. Four of the view model's getter functions have become Kotlin properties, Transformations.map has become the map extension, and the new connection and address correction fragments get the same nullability and accessor adjustments. Further callers of the view model probably need the same review. Any other screen that still calls removed getters or passes type arguments to the event accessor will fail to build.

For tests, I want to check that each event is still consumed once. A second observer or a configuration change must not replay the "no timeslot available" message or the submit result. An empty slot list should show the message and reset the spinner. A null value on a nullable stream should be ignored without crashing. Holidays should disable those days only when the list is non-empty. A counts value on the appointment check should still route to appointmentAlreadyExits. The division popup should open with the title built from the selected date, and the navigation argument should still reach the fragment.